When the scenic detail screen is recreated, for example after a rotation or other configuration change, it loses its spot and fails to come back up. Recreating the screen should show the same spot as before. A new launch should still need the spot to be handed over fresh.

Today ScenicDetailActivity keeps the POI in a static `_pw`, which `setScenicDetail` fills before launch. The class comment says `_initWork` throws if it is unset. `onDestroy` clears `_pw` every time. A configuration change destroys the activity and builds a new instance, so the new instance finds `_pw` null and `_initWork` throws. The fix is to clear `_pw` only when `isFinishing()` is true. A real exit still releases the POI and forces the next launch to call `setScenicDetail`. A recreation keeps it.

I could move the POI into the intent extras or into saved instance state instead. That would mean making PoiWrap parcelable and changing how callers launch the screen, which is far more than this bug needs. I'll update the field comment to say the clearing now happens only when the screen finishes. A test should set the detail, call setup and then recreate, and check that `lable_name` still shows the spot's name.